The render component wraps values that already exist (the consent default, the optional consumer and observer, the component itself, and a deliberately empty placeholder) using two different provider types that do essentially the same job. Readers have to work out which one to use and how each treats null. I want a single way to hand an existing value into the graph. It should refuse null by default and allow it only when explicitly requested, so the null contract is obvious at each call site and can be tested. The graph's behaviour must not change otherwise.

Right now RenderComponent2 uses two kinds of wrappers for values it already has. ConstantProvider.of wraps PrivacyDefaults.consent for privacyProvider. InstanceProvider covers everything else: ofNullable for the consumer (versionProvider), for the observer passed to TopicsApiInvoker, and for the empty resultAwaiter, and of for failVer, which wraps the component itself. The versionProvider field is declared as InstanceProvider. Both types do the same job of returning a fixed object, so keeping two of them is inconsistent. A reader also can't tell from a call site whether null is allowed without opening each class.

My plan is one class in ads.render that implements ValueProvider and wraps dagger's InstanceFactory. Its of method uses InstanceFactory.create, which rejects null. Its ofNullable method uses createNullable. get delegates to the wrapped provider. I prefer this to making one of the two existing classes absorb the other, because each name suggests something the other doesn't cover. Building it on InstanceFactory keeps the null checks identical to dagger's, so I don't have to write them myself. In this file I'll switch every call site over and change the type of the versionProvider field. The comment above the constructor that mentions ofNullable for consumer and observer also needs to refer to the new name.

Null handling is the main risk, so I'm going through each site. Consumer and observer can be null, and they stay on ofNullable, so nothing changes there. resultAwaiter is ofNullable(null) on purpose, and its get has to keep returning null. failVer wraps this, which is never null, so of is fine. It still hands out the component before the constructor has finished, and the existing comment saying not to read it until construction is done still holds. The privacy default is the one place I'm less sure of. I don't know whether ConstantProvider accepted null. If PrivacyDefaults.consent could ever be null, of would now throw where it didn't before, so I need to confirm that value is always set.

Other code needs checking too. FetchFactory receives versionProvider, and TopicsApiInvoker receives the wrapped observer. Their parameter types probably name InstanceProvider or ValueProvider, and they need to accept the new type. The same applies to wherever failVer and resultAwaiter end up, and to ProviderSet's add and addAll. Other components probably use InstanceProvider and ConstantProvider as well. Those should move over too, and once nothing uses the old classes they can be deleted. I'll find those places by searching rather than assuming.

The new class itself has to keep returning the exact instance it was given. It adds no caching or copying, so whether a value is shared stays the same as before.

Tests should pin down the contract. of(null) throws NullPointerException, and ofNullable(null).get() returns null. ProviderSet's builder should accept the new provider through both add and addAll and merge the results correctly. At the component level, getRendererConfig should return the same object every time, and only the slot filled from the empty provider should be null. That shows the placeholder still gives null and no other input picked one up. Checks that createRenderer and createInlineRenderer get the parent and component as their first inputs would catch problems with how the component is passed along.